Signing in while the server is unreachable gives the user no feedback. The request fails, the screen stays as it is, and no message appears. When the network call gets no response, the sign-in screen should tell the user that the connection failed ("Network connection fail.") and leave them logged out.

In SignInActivity, the login task's completion handler only does anything when a response comes back. It parses the JSON and handles JSONException, but it has no branch for a missing response, so a network failure is silently dropped. I'll add an else branch that shows AppSession.createAlertDialog(context, "Alert", "Network connection fail."). That matches how other dialogs are built through AppSession, so I don't need to invent a new error path. Separately, the title bar's right-button listener checks formValid twice in a nested way. The inner else that shows "please fill in all the fields" sits inside the outer formValid check, so it can never be reached. I'll flatten this to a single if/else so that an incomplete form really does get its prompt.

For the test, I'll set the DYNAMIC_URL pref to a local address whose port nothing listens on, so the request fails fast. Then I sign in with a valid-looking email and password, click the title bar's right button, and wait for the latest alert dialog. The test should pin down the exact message text and confirm that AppSession.isLoggedIn stays false.